Running a SUDS query such as FisValidOrg leaves its JDBC statement (and result set) open once the query finishes. A long-running service that does many lookups leaks database cursors and resources. I want every query to release what it opened, whether it succeeds or fails, and I want a test that shows this happens.

In AbstractQueryService, a query prepares a statement, binds, executes and reads a result set. Any SQLException is wrapped in a SudsException carrying the query text. Nothing ever closes the ResultSet or the Statement, so they stay open until the connection goes away. The fix is a finally block there that closes rs and then st when they are non-null. Any SQLException from those closes is swallowed, so a failed close never masks the query's own result or the SudsException. I am choosing this over closing inside each subclass because the base class owns the statement's lifecycle.

To pin this down in FisValidOrgTest, I wrap the test's real connection in a dynamic Proxy over Connection. The proxy's InvocationHandler forwards each call and records any Statement returned. The test then runs FisValidOrg("BL", "UITS") through queryService with that proxy. It asserts the result still reports exists(), so closing does not break reading. It also asserts the first recorded statement's isClosed() is true.